The application base class no longer builds against the current library and Firebase SDK. It still imports Firebase's deprecated KTX entry points for the `Firebase` object, analytics and remote config. It also calls several library helpers under names and signatures they no longer have: first-time setup, the remote-config-loaded flag, the revenue threshold, subscription SKUs, IAP and force-update JSON parsing, opening the Play Store, and event-tracking initialisation. The class needs to compile against today's APIs and keep exactly the startup, remote-config, billing and force-update behaviour it has now. Every app built on this base class depends on it.

On startup, `BaseApplication` creates the first-init LiveData and the update manager, then runs first-time setup. After remote config arrives it marks config as loaded in shared preferences, feeds the tracking config into `EventLogger` and the revenue threshold into `BaseEventTrackingManager`, and registers subscription SKUs and store items with the billing manager. It also parses the force-update model and can show a popup that opens the Play Store. All of this goes through Firebase's KTX imports and through library helpers whose shapes have since changed.

The problem is API drift around this class. Firebase has moved its Kotlin extensions into the main modules, so `Firebase`, `analytics` and `remoteConfig` should come from `com.google.firebase`, `com.google.firebase.analytics` and `com.google.firebase.remoteconfig` rather than their `ktx` packages. On the library side, other call sites already use the new forms: `BaseApplication.instance` instead of `getInstance()`, `BaseEventTrackingManager.instance`, `queryAllPurchases`, `statusLiveData`. This file still uses the old setters and names. These are `remoteConfigLoaded =`, `revenueThreshold =`, `subscriptionSkus =`, `IAPItem.fromJson`, `ForceUpdateModel.fromJson`, `BaseEventTrackingManager.init` with `allowLoggingTester`, a two-argument `firstSetup`, and `openInPlayStore(context, …)` as a free function.

I will adapt each call site to the current API instead of adding compatibility aliases back in the library. The other files have already moved, so shims would keep two names alive for no gain and hide which form is canonical. Concretely:
- `firstSetup` now takes only the application.
- The preference flag goes through `setRemoteConfigLoaded(true)`.
- The threshold goes through `updateRevenueThreshold(...)`.
- SKUs go through `updateSubscriptionSkus(...)`.
- IAP items are parsed with `IAPItem.parseList`.
- The force-update model comes from `ForceUpdateModel.fromJson2`.
- Play Store opening becomes `context.openInPlayStore(...)`.
- Tracking starts with `BaseEventTrackingManager.initialize(..., allowLogEvent = allowLoggingEventTracking())`.

Behaviour must not move while doing this. The SKU list still falls back to `getSubscriptionExtras()` when the remote filter is empty. I wrap the result in an `ArrayList` because the new updater probably wants a mutable list. The force-update string still falls back to `DefaultRemoteConfig.forceUpdateJson()` when empty. That default asks for no popup and no forced update, so the fallback still needs to parse cleanly under the new parser. The revenue threshold is still `castTo<Number>(...).toFloat()`, with the key's default being 0.01. The Play Store click still passes an empty string when the URL is null or empty. Store and IAP items are still merged and de-duplicated with `distinct()` before `addSkus`. The ordering of the remote-config branch does not change.

Beyond this file, the Firebase dependency declarations probably need checking so that the non-KTX artifacts actually provide these extensions. Any remaining callers of the old library names elsewhere in the project still need a look. The parsers `parseList` and `fromJson2` need checking for empty and malformed input, so the behaviour matches what the old functions did.

A test should pin down several things. After a successful remote config load, the loaded flag is set and the revenue threshold reaches the tracking manager as a float. An empty remote SKU list registers the subscription extras. Store and IAP items with overlapping ids register once. An empty force-update value yields the default model with no popup. Tracking is initialised with the logging flag that `allowLoggingEventTracking()` returns. A plain compile of every subclass of `BaseApplication` is the first gate.